Several test classes repeat the same stop-the-stub-server, try, restart-in-finally boilerplate to simulate an unreachable server. Some restart it as SchemeServer and some as stubserver.SchemeServer. I want one shared way in the test base to run steps with the server down and always bring it back, so later tests stay correct and tidy.

Right now noStorePageMeansNoPromptAndNoCrash calls server.stop() and wraps its relaunch-and-assert steps in a try. The finally block reassigns server = SchemeServer.start(), which is why this file imports stubserver.SchemeServer. DependantsJobsTest, FindHospitalJobsTest and VisitsPolicyJobsTest do the same thing by hand. If a test forgets the finally, every test after it in the run loses its server. So the pattern belongs once in AppTestBase, next to where server is already stopped.

I'll add a protected static helper there that takes a Runnable, stops the server, runs the steps and restarts it in finally. Each call site then becomes a lambda. Runnable can't throw checked exceptions, so relaunch and the assertions in these bodies must not need a throws clause. I think they don't, but I should check. With the helper in place, this file no longer needs the SchemeServer import. The existing tests still cover the behaviour, as long as they pass unchanged and the server is back up for the tests that follow.